Kotlin code in the adapter and some activities carries small style warnings: a cast on `findViewById` where the typed generic form is idiomatic, an oddly named catch variable, and unused local values. The warnings should be cleared for tidier, lint-clean code, with behaviour unchanged.

In `AttachmentSliderAdapter`, `imageLoadFinish` fetches the progress indicator with `findViewById(R.id.loading_progress_xml) as ProgressView`. The cast reads worse than the typed call `findViewById<ProgressView>(...)`, which returns the same view and hides it the same way. In the background bitmap task, the catch parameter is named `exception1`, which looks like a leftover with no meaning. I'll rename it to `exception` and update the message log and the `printStackTrace` call to match. There is only one catch there, so the plain name cannot clash. Both edits keep behaviour the same: the same `Log.e("Error", ...)` output when a message exists, and the same stack trace.

The same cleanup goes across other files. In `OrderPaymentPickupActivity` the loading observer assigns the progress and mask views to locals that are never read. The `apply` blocks alone do the work, so those vals can go. No tests are needed beyond the build compiling and the loading views still toggling as before.